The test helpers read the latest toast's text in two places, `Feed.latestToast` and `Views.latestToast`, and each has its own copy of the same lookup. The reflection tricks for SmartRefreshLayout load-more and FastClickUtil's last click also sit in `Views`. I want this shared test plumbing in one common place that every module's tests can reach, so that a fix is made once and the copies stop drifting apart.

Both toast helpers do the same thing. They take Robolectric's latest toast and return `getTextOfLatestToast()`. If that is null and the toast has a custom view (utilcode's ToastUtils draws its own), they fall back to the first TextView inside that view. The `Feed` copy does this through `firstText` and the `Views` copy through `all(...)`. The only real difference is how the view tree is walked, so the two can quietly go out of step. I plan to keep one version in the shared `com.galmetra.testing` package as `Toasts.latest()`, with `Pull.up` and `TapGuard.reset` next to it.

In this test class, the two awaits on the toast text will call `Toasts.latest()` instead. The `Feed.requests` assertion stays as it is. I will also need to check whether `firstText` in `Feed` is still used by anything else once its caller is gone. The existing assertions on the toast messages are what should confirm that the fallback still reads ToastUtils' custom view.